Null checks are written several different ways across the calling, media-viewer and group-event code. The same helper name covers both "this method parameter must not be null" and "this returned value must not be null". Other files use a second null-check utility or a differently named parameter check, plus a custom equality helper. This makes it hard to tell which kind of check a line performs. I want one consistent convention. Parameter checks should use a single, clearly named argument helper, and value and equality checks should use the Kotlin runtime's standard ones. Behaviour must not change.

In this fragment, `ArgChecks.checkNotNull` appears in two forms. In `onGetLayoutInflater`, the one-argument form guards values that come back from calls. One is the inflater from `super.onGetLayoutInflater`. The other is the clone made by `cloneInContext` when `abProps.getInt(4833) >= 1`. Everywhere else the two-argument form guards an incoming parameter, with its index passed alongside. This covers `update`, `jid`, `view`, `result`, and the `view` in `onViewCreated`. The same name does two different jobs. The surrounding code adds more variety: `NullCheck.requireNotNull` for values, `ArgChecks.checkParam` for a parameter, and `ArgChecks.matches` for null-tolerant equality.

The cause is simply drift. Nothing in the call sites says whether a check is about a caller's argument or about an internal value. My plan is to split them by role. Indexed parameter checks become `ArgChecks.checkArg(x, index)`. Value checks become `Intrinsics.checkNotNull`. Equality becomes `Intrinsics.areEqual`. One alternative is to keep the overloaded `checkNotNull` and just rename `NullCheck`. I'd rather not: the overload is exactly what hides the distinction. The Kotlin intrinsics are probably already available, since the project uses Kotlin-side classes like `ViewModelScopeKt`. Reusing them avoids keeping a private duplicate of a standard value check and equality helper.

For edge cases, every parameter index has to carry over exactly as it is now. For example, `onContactRowClick` checks only `view` at index 1 and leaves `contact` unchecked. I am not changing which arguments are checked, only how the call is spelled. I still need to confirm that `checkArg` and `Intrinsics.checkNotNull` throw the same exception type as the helpers they replace. Any code catching those exceptions, or any tests matching their messages, would otherwise notice. For equality, `Intrinsics.areEqual` must tolerate a null first argument just as `matches` does. In the dispatchers, `chatJid` or `groupJid` can be compared before anything dereferences it. The explicit `checkArg(groupJid, 0)` before `groupJid.equals` in the group dispatcher stays for the same reason.

Each touched file needs the `kotlin.jvm.internal.Intrinsics` import. The shown dispatchers and the media pager adapter get the same treatment as this fragment, and other files likely need it too. Once no callers remain, the old `ArgChecks.checkNotNull` overloads, `checkParam`, `matches` and `NullCheck.requireNotNull` can probably go. I should search the whole project before deleting any of them.

Tests should pin down three things. First, passing null to each overridden callback in this fragment still fails before the super call. In `onContactSelected`, it should fail before the logger task is queued. Second, a null inflater from the super call still fails in `onGetLayoutInflater`. Third, the happy paths are unchanged: `suggestionData` is still assigned from `update.suggestions`, and the view model is still created only when property 4833 is at least 1. For the dispatchers, a null jid compared with `areEqual` should not throw, and should launch the update coroutine only when the jids match.